The realm test never exercises trade limits or dropping a trade. A player should hold at most two trades at once, so a third request is refused. "/trade drop" should do nothing without "confirm". A confirmed drop should close the trade's skill tree and wipe its experience. These rules need test coverage.

The existing RealmTest scenario takes the miner trade for ann, breaks a rock through the interaction call, and checks that miner experience rises by one. Nothing covers what happens when a player asks for more trades, or how a trade is given up. I plan to extend this same scenario instead of writing a new test. Ann already holds miner and has earned miner experience, so a drop here can be checked to really clear that total to zero.

The steps are to take woodcutter, then try farmer. Farmer should stay locked, because miner plus woodcutter already fill the two slots. Next, a bare "/trade drop miner" must leave miner unlocked, which guards against an accidental drop. Then "/trade drop miner confirm" must lock miner and bring its total to 0. I fetch the farmer category through SkillsAPI by the auren_trades id. Whether the command handler already enforces these rules still needs a look.